Opening the detail page of an experience product that has no last raise date breaks. The screen never reaches a usable state, so the user can't spend the experience voucher. The product should still load and show an empty end date, and buying it should work as usual.

In AwesomeDetailFragment the end date label is filled by calling substring(0, 10) on entity.getLastRaiseDate() with no check. A product whose lastRaiseDate is null throws there. A value shorter than ten characters would also throw. Experience products can come without a deadline, so I guard that call. If the value is longer than ten characters I keep the date prefix, and otherwise I show it as it is. A null passed to setText shows as an empty label, which is what I want. TimeFormatUtil.formatTimeToLong can also receive the same missing date, so I make it return 0 for null instead of passing null to the parser. Other callers of getLastRaiseDate probably need a look too.

For the test, I extend the experience-voucher purchase test. The fake server sets lastRaiseDate on product 30001 to null. The test then checks that tv_awesome_enddate shows an empty string and that the purchase still goes through.